DensityUtil's dp-to-pixel conversion is called under several different names across the app, so some callers use dip2px, others dipToPx, others dpToPx. This makes the helper harder to find and maintain. Every caller should use one consistently named conversion method with unchanged behaviour.

In RefreshButtonCallback, the balance text's compound drawable padding is set through DensityUtil.getInstance().dip2px(activity, 2.0f). Other classes reach the same conversion as dipToPx or dpToPx. That is the case in SectorMenu, UsePlanDialog, LotteryTrendFragment, the switch listeners, GeneralSettingActivity and PwdVisibilityListener. I am settling on dp2px as the single name. Keeping all of the old names as aliases would preserve the inconsistency, so I switch every call site instead. The arguments stay as they are, here the activity and 2.0f, so the padding itself should not change.

DensityUtil has to change too, so that it offers dp2px in place of the old variants. I still need to check that the old variants really compute the same thing, including rounding, before I merge them. Otherwise a call site like this padding could shift by a pixel. Callers in files I have not yet touched must be updated as well. A test should check that dp2px returns the same values the old methods did for a few densities.